On another user's graffiti list, pulling to refresh never finishes when that user has no posts left, or when the server answers a refresh with an error. The spinner keeps turning. A refresh should always end, and the empty-list state should show properly.

Today OtherGraffit only ends the pull-to-refresh through the handler message sent once every per-post like-status request has answered successfully. If the list comes back empty, no like requests are sent, so the spinner never stops. The same happens when the server's meta reports an error. A failed like request also never increments `count`, so one network error stalls the refresh for good. I'll call `listView.onRefreshComplete()` on both the empty branch and the error branch. The error listener will count failures just like successes. I'm keeping the existing count-and-message scheme rather than redesigning it.

Counting errors opens another problem. Late responses from an earlier refresh could bump `count` for a newer list. So I'm adding a `likeRound` number that goes up on a page-1 reset and again when a batch is issued, and callbacks from an old round are dropped. In the test, the visible user's posts are deleted, then a pull is dragged. The test checks that the refresh starts and then ends.